The code that syncs the distance and temperature units to the watch is hard to follow because its names don't say what they carry. The method that pushes the distance unit on connect is called sendBooleanSetting. Flags that mean "imperial" or "Fahrenheit" are named isOpen, enable, enabled, isBound, isVibrate or isMetricUnit, and the protocol senders are called sendReminder and sendSwitch. I want names that state their meaning, with no change to what is sent to the device.

In this class, the connect path calls sendUserProfile, then sendBooleanSetting, then the weather push. sendBooleanSetting reads SETTING_UNIT, which defaults to AppConfig.isImperialDefault, and passes it to getIoManager().setUnit. A second block reads the same preference into a local named isOpen, calls setUnit, and then sends the temperature unit from SETTING_UNIT_TEMP. Below that, two of the IO implementations route setUnit to PedometerProtocol.sendSwitch and setTemperatureUnit to sendReminder. Both senders emit SET 35 as "distance|temperature". In sendReminder, the variable isMetricUnit actually holds the imperial flag, and in sendSwitch it holds the Fahrenheit flag. Anyone reading this could easily send the wrong value. I'll rename the method to sendDistanceUnit, and name the flags imperial and fahrenheit throughout.

I could also fold the two SET 35 senders into one method that takes both values, since they build the same string. But each caller knows only one new value and reads the other from prefs, so keeping two entry points named for their purpose is clearer and changes less. The main risk is changing the wire format by accident. sendSwitch already puts its argument first, so sendDistanceUnit must keep "imperial|fahrenheit", and sendTemperatureUnit must keep the stored unit first. Any other callers of sendBooleanSetting, sendReminder or sendSwitch probably exist and need a project-wide search. A test should pin down that setUnit(true) with Fahrenheit unset sends "1|" followed by the isFahrenheitDefault bit. It should also check that setTemperatureUnit(true) sends the stored distance unit, then "|1".